EntryLookup uses misleading names: the constructor's channel and mixer arguments are called scene and flash, and the loop variable over data.sets is called set even though it is an EntryGroup. Rename them to match what they hold so the lookup reads correctly, with no change in behaviour.

The constructor takes a Channel and a QuMixer but names them scene and flash, and passes them to the superclass in mixer-then-channel order. That order is easy to misread when the names say nothing about the types. In the lookup, the loop walks data.sets and calls each EntryGroup set. That clashes with the collection's own name and hides that it is a group with a featureGroup and entries. I'm renaming to channel, mixer and group. The sibling classes get the same kind of cleanup, so the naming stays consistent across them.

Behaviour has to stay identical. The empty-list short-circuit to Entry.EMPTY stays. Only the first group whose featureGroup matches is consulted. The position bounds stay 0 inclusive to entries.size() exclusive. The super(mixer, channel, flags) argument order must not flip during the rename. A test should pin down that an empty list returns EMPTY, that an in-range position returns the entry from the first matching group, that negative and size-sized positions give EMPTY, and that a later duplicate group is ignored.